The account tree screen only shows its title. It should show how many distinct days the user has recorded charges on, and a tree that grows with that count. It should also show whether the user has booked a charge today (the tree is "watered"). That is the feature's whole point.

AccountTreeActivity needs two numbers from the charge table, and the store that answers such queries offers nothing for them today. The first is the number of distinct bill dates the user has charges on. The second is how many of the user's charges fall on a given day. Both come from bk_user_charge for the user, skipping rows whose operatortype is 2, which are probably deleted ones. I fold them into one queryRaw returning count(distinct cbilldate) and a conditional count for the day. Doing it in one query avoids a second round trip. The result comes back as an int[] wrapped in read(), like the other store methods. I take the application context up front so the async read does not hold the activity. The day is passed in by the caller rather than computed here, which keeps the query testable.

The ConfigStore interface gains the declaration. The activity writes the results into UserExtra and picks the tree drawable. Raw results come back as strings, so I parse them. Count always yields a row, so getFirstResult should not be empty, though that is worth a check. A test should save two charges on one past date and one today. It should then expect two days and watered, showing that duplicates on one date count once.